SubFeedFragment fails to build against the current data and domain layers. It reads blocked user ids from the user storage, but blocked-user data now lives in its own storage. It also reads the liked-video ids from the like response under a nullable property name that no longer matches the entity. The fragment needs to compile again while still hiding videos from blocked creators and marking the viewer's liked videos in the sub-feed.

In showVideos the fragment drops every VideoInfo whose userId is in userStorage.blockedUserIds and hands the rest of the page to the adapter. In onLikesViewState it builds a set from state.likeList.videoIds.orEmpty(), sets isVideoLike on each feed item from that set, and calls notifyDataSetChanged. Blocked users now come from BlockedUserStorage. VideoDetailActivity already reads blockUserStorage.value.blockedUserIds as a property, and the blocked-user mapper fills a renamed blockedUser field. The like-list entity probably exposes a non-null videosId. So both reads point at names that are gone, and the fix is to follow those names, not to add workarounds.

I'll inject BlockedUserStorage through Koin with by inject(), the same way tokenStorage is already injected here. That keeps the Koin path the fragment already uses, instead of adding another lazy provider like the ones used for configStorage and userStorage. Reading blockedUserStorage.blockedUserIds keeps the filter logic as it is. For likes I'll read videosId.toSet() with no orEmpty, which only holds if the field really is non-null. That still needs a check in the entity, and if it turns out nullable I keep the fallback. The Koin module also needs to provide BlockedUserStorage, or injection fails at runtime. A test should check two things: a page with a blocked creator's video leaves that video out of the adapter data, and a Success state flags exactly the videos whose ids appear in videosId.